The shared KFM export interface and the accounts export still name their row data "booking" and "buchungen", even though the accounts export handles accounts. This misleads anyone reading the accounts code. The parameters should be named neutrally in the interface and fittingly in each implementation, with no change in behaviour.

The `KFMCreator` interface takes a list called `buchungen`. Its `create` default loops over it and passes each `booking` map and `bookingIndex` to `getValue`. `KontenKFM` keeps those names, but it writes account rows: `ProtokollNr` is the one-based running number per account, and other keys are looked up in the map through `config.fields()`. The booking names no longer fit when the interface is shared. In the interface I'll use the generic `entries`, `entry` and `entryIndex`, and fix the Javadoc and the builder comment to match. Since Java parameter names don't have to match the interface, `KontenKFM` can use `account` and `accountIndex`, which reads better there than the generic names.

This is a pure rename. Logic, offsets, the null skip, the constant precedence and the `+ 1` numbering all stay the same. Any other `KFMCreator` implementations still compile, but their names probably deserve a quick look. Existing output tests should pass unchanged: the same file bytes, and no file for an empty list.